In UserPermissionCache.parseUserPermissionData, the local variables that hold the top-level and second-level menus have names like mImChildrenOne, mImChildren1, mTwoChildrenOne, children and oneItem. These names say nothing about what the values are, and the "m" prefix makes them look like fields. That makes the two-level menu parsing hard to read and easy to misedit. I want the locals renamed so each one clearly says whether it is a top-level menu, a sub-menu, or the list of sub-items. Parsing behaviour, including its current quirks, must not change.

The method takes the bean's menu list and looks at no more than the first five entries. It stops at the first null entry instead of skipping it. For each entry with a non-empty name it adds an Item to mainMenus. If that entry has a non-empty childs list, it collects an Item for every non-null, named child and puts that list into twoLevelMenus, keyed by the parent's id. None of this is mine to fix here. The only trouble is the naming. mImChildrenOne is the top-level list, mImChildren1 is one element of it, mTwoChildrenOne is that element's children, and oneItem is the list being built from them. The numerals and the "m" prefix hide the two-level structure and hint at member fields that do not exist.

I'm giving the locals names that follow the structure: topMenus and topMenu for the first level, subMenus and subMenu for the second, and subItems for the collected Items. That matches the existing mainMenus and twoLevelMenus naming. I considered going further, for example reusing topMenu instead of the second topMenus.get(i) that fills mainMenu, or pulling the inner loop into a helper. I'm leaving those out on purpose so the change stays a pure rename that is easy to review. The duplicate get stays as it is and still returns the same element. The existing comments about the cap of five, the break on null, and the missing map entry for childless items still describe the code, so they stay unchanged.

All of these names are local to the method, so no other code needs to change. I do still need to check the rest of the method, past this loop, for any later use of the old names. A test for this should pin down the current behaviour either way: at most five main menus; parsing stops at a null top-level entry; unnamed entries and children are skipped; and there is no twoLevelMenus key for a parent with null or empty childs.